Broadcast action names and preference keys are typed out as raw string literals everywhere they are used: login, welcome, main screen, the application class and the network service. Nothing ties a sender to its receivers, and typos have already crept in. The main screen sends its stop-alarm-prompt broadcast as "com.anroid.stop_alarm_prompt", which probably matches no receiver. The alarm interval and prompt-switch keys, and their defaults of 60 and true, are also repeated across files. Each action name, key and default should be defined once, so senders and receivers cannot drift apart and the prompt stops when asked.

In the login screen the login result is handled by filtering and comparing on the literal "com.android.login_return". Five seconds after a successful login it sends "com.android.start_alarm_prompt". It reads and writes the alarm interval under "Default_Alarm_Interval_Times", with 60 as the fallback when the key is absent. The welcome screen, the main screen and the network service repeat these strings, and the service repeats the 60 default. None of this is checked by the compiler. That is how the main screen's relogin path ends up sending a misspelled stop-alarm-prompt action.

I'll give each string one home and reference it everywhere. Actions that the network service owns, such as login return, start, stop and no-connect, and upload and delete return, go on NetworkService as ACTION_* fields. That is where a reader expects to find what the service sends and accepts. ACTION_DEVICE_LIST_REFRESH is sent by the application class rather than the service, so it goes in Constants along with the preference keys and their defaults: DEFAULT_ALARM_INTERVAL_TIMES_KEY, DEFAULT_ALARM_INTERVAL_TIMES, DEFAULT_ALARM_PROMPT_SWITCH_KEY and DEFAULT_OPEN_ALARM_PROMPT. One big Constants class holding everything would also work, but splitting by owner keeps the service's protocol next to the service.

The constant values for existing keys must stay byte-for-byte the same as today's literals. Otherwise preferences already saved on devices stop being read and users lose their interval setting. The same goes for any action also named in the manifest or in files I don't touch. I still need to check the manifest and NetworkService's own receivers for literal action strings. For the stop-alarm-prompt action, I need to confirm which spelling the service actually registers before choosing the value. The login screen's parseInt on editTimes is left as it is.

A test should check that an interval saved on the login screen is read back by the service under the same key, and that the default 60 is used when nothing is stored. It should also check that the relogin flow's stop-alarm-prompt broadcast reaches the service's receiver, and that login-return broadcasts still reach both the login and welcome screens.